The channel "good" page's WebView currently keeps every http(s) link inside the app's WebView, whatever site it leads to. Links to other sites should instead leave the WebView and open outside the app. Only links to the page's own site, or to the app's help server, should stay in the embedded view. That way the embedded page keeps showing only the content it is meant to show.

Right now `shouldOverrideUrlLoading` in `MyWebViewClient` checks a few special schemes first. After that, any URL that starts with "http" returns false, which lets the WebView load it itself. Everything else goes to the else branch, which builds an `Intent` and hands the URL off. The setup comment says links are forced to open in the WebView on purpose. That blanket "http" check is the cause: a third-party link carries the `help` JavaScript interface and the rest of this WebView's setup along with it.

I'll narrow the http branch so it returns false only when the host is trusted, and let every other http link fall through to the existing else branch. I won't add a separate browser path. The trusted hosts are the host of `pindaoPageUrl` and the host of `Constants.HELP_SERVER_DOMAIN`, compared case-insensitively on `Uri.getHost()`. Checking hosts avoids the loose matching a prefix or substring test would allow. I need to handle a null host, and a null `pindaoPageUrl`, by treating both as untrusted. The comment above `setWebViewClient` should also be updated. Tests should check that same-host, mixed-case-host and help-domain links return false, and that a foreign host and a host-less URL go to the intent path.